A registration to the server that is still retrying keeps going after the caller has moved on. This happens when register is called again with newer info, or when unRegister is called. A retry that is already waiting can still send the old push id, possibly with a newer account's token. The same thing breaks tests that restart push between runs. Once a newer register call or an unRegister arrives, no earlier registration should reach the server.

Right now register cancels getPushIdDisposable when a new call comes in. The server registration chain, with its retries, is subscribed through an Observer whose onSubscribe does nothing, so I have no handle on it. unRegister sets needRegister to false, and its comment says this stops pending work and retries. But a retry that is already scheduled will probably still fire and send a request. Checking the flag only at certain points can't stop that. I'll keep the Disposable from onSubscribe in a new registerDisposable field. A small helper disposes it, and I'll call that helper next to the getPushIdDisposable cancellation in register and right after needRegister.set(false) in unRegister. Disposing is better than adding more flag checks because it also cancels a timer that is already waiting, wherever that wait is in the chain.

The helper only checks for null. Disposing an already-disposed subscription should be harmless in RxJava. The test helpers also need updating. PushStart and KitStart reset the PushCenter singleton between tests. Before that reset they should clear needRegister and dispose both getPushIdDisposable and registerDisposable by reflection. Otherwise the previous start's retry goes out with the old push id and the next test's access token. Those reflective lookups depend on the new field name staying exactly registerDisposable. A test should pin down that a second register, or an unRegister, prevents any further request from the earlier registration.